Several fields in MainController have names that do not match what they hold, and this makes the startup and stage-loading flow hard to follow. The flag named `initialized` is true before init has run, not after. The field `timer` holds the SplashScreen, while `splashScreen` holds the WarningScreen. `stageId` carries a load percentage, and `choiceText` is the ChoiceScreen. ChoiceScreen's `setStage` also takes a percent value. I want these names to say what they hold, with no change in behaviour. Tests that read these fields by name should keep passing.

MainController keeps its state in a handful of static and instance fields, and several of their names point the wrong way. A static block sets `initialized` to true. init then does its full setup only while that flag is true, and clears it on the first pass. So the flag really means "this is the first init", the opposite of what the name suggests. `timer` holds a SplashScreen, which is given a phase, a callback id of 220 or 221 and a duration. The field called `splashScreen` holds a WarningScreen. Anyone reading the 220 branch sees "splashScreen = new WarningScreen()", and that is misleading.

The stage-loading path has the same kind of problem. `stageId` is set to 0 when branch 260 starts a load. It then takes the arg of each stageReadyMsg, it is compared against 100, and it is forwarded to stageLoader.setProgress. That is a progress percentage, not an identifier. `choiceText` holds a ChoiceScreen. Its `setStage(int percent)` just stores `percent`, so the method name is wrong too. None of this is a runtime bug, but it makes the onEvent state machine much harder to reason about.

My plan is a pure rename. `initialized` becomes `firstInit`, and `stageId` becomes `loadProgress`. `splashScreen` becomes `warningScreen`, which frees the name so `timer` can become `splashScreen`. `choiceText` becomes `choiceScreen`, and ChoiceScreen.setStage becomes setProgress. I considered inverting the boolean so it really means "initialized", but that would change the static initializer and the init condition, and it adds risk for no gain. Naming the flag for its actual meaning keeps every branch identical. I am also leaving the numeric callback ids alone. The comment says stageLoadMsg and stageReadyMsg must not equal any of the literal ids in onEvent, and that stays true as long as I don't touch them.

Order matters when renaming the two screen fields. If I rename `timer` to `splashScreen` first, the warning screen references collide with it. So I move every WarningScreen use to `warningScreen` first. That covers the 220 branch, where it is created, given callback 210 and pushed, plus the two places that null it after clearEntries: the 210 branch and the "YES" handler. After that, the SplashScreen uses in init and the 220 rearm can take the `splashScreen` name. The comments that mention "the same timer" and `stageId` need rewording so they match the new names.

Other code depends on these names. ChoiceScreen's method rename has to be picked up at the call site in the stageReadyMsg branch. StageTest reaches into the controller by reflection, reading the field named `choiceText` and then its `percent`. That string has to become `choiceScreen`, or the test fails at lookup time and not at compile time. I should also check whether any other code or test reads `timer`, `splashScreen`, `stageId` or `initialized` by name through reflection, since the compiler won't catch those.

For testing, the existing StageTest flow is the right thing to pin down. After FIRE, the top entry is the StageLoader and it is the only entry. Reading `choiceScreen.percent` gives 100, and stageNumber is 1. That shows the progress value still flows from stageReadyMsg into the choice screen under the new names. The startup sequence also deserves a check. After the 1000 ms splash, the warning screen should appear above it. After answering it, the entries should clear, so that swapping the two screen names did not mix up which object gets pushed or nulled.